Every activity that sets up Unity Ads, including the backup screen, initializes the SDK with the AdMob app id as the game id and the "ads enabled" flag as the test-mode argument. The SDK should get the app's real Unity game id and a proper test-mode setting, otherwise ads are requested under the wrong identity and test mode follows an unrelated switch. Also, the backup screen's ad-close listeners are named Finish, Close and Dismiss, which does not say which password screen (fingerprint, pattern or PIN) each one opens. The names should make that clear.

In onCreate, BackupActivity calls UnityAds.initialize with ApplicationClass.adMobAppId and ApplicationClass.isAdEnabled. The second argument is the Unity game id and the third is the test-mode boolean, so the AdMob id is being sent to Unity. Whether the app is in test mode depends on whether ads are enabled, which is probably not intended. SecurityActivity, PolicyActivity, the PIN, pattern and fingerprint screens, AlbumImagesActivity, Preview2Activity and BackgroundActivity share the same line, so all of them need the fix. I will pass dedicated Unity values, ApplicationClass.unityGameId and ApplicationClass.unityTestMode. ApplicationClass needs to define those fields with the real id.

The helper class names are also vague. In the click handler, when the fingerprint, pattern or PIN icon goes through the interstitial path, the listeners BackupAdFinishListener, BackupAdCloseListener and BackupAdDismissListener are attached. Their names do not say which screen each one opens, and it would be easy to wire them to the wrong button. I will rename them after the screen they open. I will also rename the runnable posted 100 ms after a ready SDK to a ShowAd name, and use the same pattern in the other activities. BackupAdLoader already reads well and keeps its name. Each rename has to be carried into the class's own file and any other references, which I still need to check.

A test should pin down two things. Initialization must receive the Unity game id and the test-mode flag, not the AdMob values. Dismissing the interstitial from each icon must still open the matching password screen, with behaviour unchanged apart from the names.